Registering by key sends the device id where the account manager's registerByKey call expects the app's service name. As a result, key registration is tied to the wrong identifier. It should pass the service name so registration is associated with the correct service.

FetchServiceTask's call method first deauthorizes any existing service through authorizationPresenter.accountManager. It then calls registerByKey with the presenter's userName, deviceRegistry.deviceId, and the task's login and password. The second argument is meant to identify the service being registered against, not the physical device. Passing deviceId is the cause of the wrong association. The fix is to pass deviceRegistry.serviceName in that position. The class Javadoc mentions the device id too, so it needs updating to match.

I am keeping the change at this call site rather than reworking registerByKey's signature, because the manager itself is probably correct. I still need to check that deviceRegistry actually exposes a serviceName field that is populated before this task runs. If it can be null or empty at that point, registration may fail in a new way. A test should run the task with a stubbed account manager and assert that registerByKey receives the registry's service name, not its device id, along with the unchanged userName, login and password.